The bind-phone screen still uses the old helper style for its click handlers, calling ViewExtensions.debounceClick on each view and UserManager.instance.getUserInfo(). The other settings and auth screens are moving to the newer extension style and property accessors. This screen should follow the same conventions, so the codebase stays consistent and it does not depend on the older helpers.

Today this activity wires the back button and the confirm button through ViewExtensions.debounceClick. The confirm button opens AccountUpdateBindPhoneValActivity with the stored phone. The activity reads the user through UserManager.instance.getUserInfo(). Sibling screens are switching to a receiver-style debounced click extension on ViewExtensions' companion and to the userInfo property on UserManager, for example the account security activity and the auth info fragments. So this file should make the same move. I'll import setDebouncedClickListener from ViewExtensions.Companion and call it directly on imgSettingAccountBack and txtSettingUpdatePhoneSure.

Behaviour should not change. Back still finishes the activity, and confirm still passes the unmasked phone, which the observer keeps in the phone field. The plain ViewExtensions import stays; whether anything else here still needs it is worth a quick look. Nothing new needs testing beyond checking that both taps are still debounced and that the next screen still receives the real number.